Several data-binding classes, starting with FollowButtonBinding, set button and label text through an unclear helper, com.bumptech.glide.f_2.f0, that lives in the image-loading library's package. Text binding should go through the standard data-binding text adapter so these views don't depend on that helper. The text they display and when it is set should stay the same.

In FollowButtonBinding's rebind method, the action button's text and the primary label's text are both set by calling com.bumptech.glide.f_2.f0 with the view and a string. For the action button this happens under the 416 dirty mask, next to setActive and the API-21 tint. For the primary label it happens under the 257 mask. The name gives no hint of what f0 does, and tying text setting to a class in Glide's package is fragile. It probably behaves like a plain text setter. AndroidX already provides TextViewBindingAdapter.setText, which also skips the update when the text is unchanged. I'll call that and import it. Only the call target changes; the dirty-flag conditions and the surrounding calls stay as they are.

The same call appears in RecyclerCardBinding, ProfileItemBinding5, UserItemBinding2, ProfileCardBinding, VideoDetailBinding and ToolbarBinding, and probably in other binding classes too. All of them need the same swap, and any imports of f_2 they hold should be removed. In VideoDetailBinding and ProfileItemBinding5, another setter runs on the same view just before it, so that order has to be kept. A test should check that each label shows the bound string after a rebind, that a null string clears it, and that setting identical text again doesn't change anything.